A browser that has the admin username cookies but has never signed in in its current session is treated as signed in. The admin pages and the menu tree then render instead of sending the visitor to the login page. Only a real signed-in session should count as logged in. Anything else should go to login, and the login form itself must still load.

Today `isLogin` reads both the `_passport_username_key` session attribute and the cookie of the same name. It only asks for username and password when both are null. Later it redirects to `loginUrl()` only under that same both-null condition. So a cookie with no session skips the credential check and counts as logged in. `menuTree` never calls `isLogin` at all. It goes straight to reading the session and cookie, so it answers a caller who has never logged in. I plan to make the session attribute alone decide, in both places in `isLogin`. I will also make `menuTree` call `isLogin` first and redirect to `loginUrl()` when it fails. Reusing `isLogin` keeps one definition of "logged in" instead of adding a separate check to `menuTree`. The cookie lookups can stay for now.

The test should first hit menu-tree with no cookies and expect a 302 to the login page. It should then set `_passport_username_key`, `_admin_username_key` and `_admin_user_id_key` by hand. With those cookies, the cms, menu and menu-tree paths should each still 302 to a location ending in the admin login path. The login page should still return 200 with a password field, so the new check must not redirect login to itself.